When a user finishes a lesson quiz, the attempt, lesson completion, streak and XP are saved locally, but the signed-in user's stats documents are not updated. The remote stats fall behind until some other path syncs them. Finishing a quiz should also push the current streak and progress to the user's stats. That stats write should also work for users who never set a daily goal, instead of waiting indefinitely for one.

Right now `completeQuizAttempt` saves the lesson progress, calls `computeStreakDays` for today's ISO date and throws away the result. It then reads the progress before the change, adds `xpReward + reviewXp` through `goalStore.addDailyXp`, and returns the result with the 250-XP level check. It never calls `saveStreakStats`, so a finished quiz doesn't reach Firestore. I'll keep the computed streak and call `saveStreakStats(streak)` after the daily XP is added. That way the progress it reads from `observeProgress` already includes the new XP. The return value and the `before` snapshot used for `leveledUp` stay as they are. I'll also extend the KDoc to mention the stats write.

There is a hidden trap in `saveStreakStats`. It reads the daily goal with `mapNotNull { it[StatsPrefsKeys.dailyGoalInt] }.first()`, and its comment admits that `first()` waits until a key is stored. For a user who never set a goal, the suspend call would hang, and so would `completeQuizAttempt`. I'll default a missing goal to 50. The new comment says the app's other readers of the key use that default, but I still need to check that they really do. With the default, `mapNotNull` no longer filters anything, but I'll leave that alone. A test should finish a quiz with no daily goal stored and check that the call returns and the user document gets written with a daily goal of 50. A second test should check that the written progress includes the quiz XP and that `leveledUp` still reflects a crossed 250-XP boundary.